When one of the overlay dialogs (such as FiltrateSelectView) closes, the window's input callback is always reset to the activity. Whatever callback was installed before the overlay opened is lost. That breaks stacked overlays and any wrapper callback. Closing an overlay should restore exactly the callback that was in place before it opened.

Right now FiltrateSelectView's show path calls window.setCallback(this) to take over key and touch events. On dismiss it calls window.setCallback(activity). That assumption only holds if the activity was the callback before. If another overlay was already intercepting, or something had wrapped the window callback, dismissing this overlay hands events straight to the activity. The earlier owner stops getting input while it may still be on screen. I'll read window.callback into a nullable field just before hijacking. On dismiss I'll put that saved value back, falling back to activity when it is null.

The same hardcoded restore appears in the other overlays: CourseFilterDialog, OptionDialog2, DateRangeDialog, SignDialog, PaymentDialog, and others. They all need the same fix. DateRangeDialog's comment about the activity-only assumption should probably be revisited too. A test should open two overlays, close the top one, and check that the window callback is the lower overlay again, not the activity.